The root app screen should register the favourites navigation graph alongside trips, payment and settings, but the favourites graph builder cannot be compiled into the current build. It depends on the favourites and jalvenia modules, which are not yet part of the build. It also names routes and state (searchDestination, routeDetail, transitSelection, favouritesState) that no longer match the current route set and view model. I want this builder to compile as it is, so the root graph can include it now. Each destination's wiring should stay written down, so it can be turned back on when its module arrives.

The builder's invoke currently registers five destinations on the graph. The favourites overview reads an optional selectedTab argument and renders FavouritesScaffold with callbacks that stash values in navStateViewModel.entries under "jalveNiaUI", "resourceItem" and "routeDetailsArgs" before navigating. The jalveNia screen removes its entry once inside remember and backs out through a LaunchedEffect when the entry is missing. The remaining three register ResourceItemRouteContent, RouteDetailScreenContent and TransitSelectionScreenContent. FavouritesScaffold and JalveNiaScreen come from modules that are not in the build, so this file does not compile. Several routes it navigates to have also been renamed.

The root screen is switching from a commented-out favourites graph to a live navigation block that uses FavouritesNavGraph as its builder, so this class must compile first. I can't bring the favourites and jalvenia modules in as part of this work. The other graphs settle it the same way: TripsNavGraph keeps each destination as a commented composable tagged "joins when … is in the build", and the payment graph does the same. I'll follow that pattern. I'll comment out the two imports and every graph.composable registration, and tag each one with the module it is waiting on. The class itself stays live and the body of invoke becomes empty. Stubbing the screens with placeholder composables would also compile. But it would invent UI I can't vouch for, and it would diverge from how the sibling graphs are parked.

The commented code should still be correct when someone uncomments it, so I'll update it to the current names rather than freeze the stale ones. The routes now read FeatureRoute.addFavouriteRoute, addFavouriteStop, jalveNiaDetail and favouriteSelvoRo. The routeDetailArgs callback goes to ScreenRoute.transitRoute, and the jalveNia destination-search callback goes to ScreenRoute.search. That last one matches SetSearchOriginLambda, which moves from searchDestination to search in the same change. The first argument to FavouritesScaffold becomes viewModel.snackbarsHostState in place of favouritesState. I'll keep the explanatory comments about the put-before-navigate ordering, the single remove inside remember, the "routeDetailsArgs" key spelling, and valueOf throwing on a bad tab name. They are the real contract for whoever re-enables this.

There is one edge case I need to flag rather than paper over. The root screen declares this graph with startDestination FeatureRoute.favourites.uri. Once every composable here is commented out, that start destination has nothing registered behind it. Compose Navigation probably rejects that when the graph is built or entered. That needs a look before this ships, perhaps by gating the navigation block or registering the overview as soon as its module lands. The entry keys still match their readers in the commented code, so nothing about the handoff contract changes when it comes back.

Other code has to move with this. AppScreen wires FavouritesNavGraph, TripsNavGraph, buildPaymentNavGraph and SettingsNavGraph, with constructor arguments taken from appState.navStateViewModel and fragment.supportFragmentManager. I should check that those match this class's constructor parameter order and types. Any other caller of ScreenRoute.searchDestination probably also needs to move to search.

For tests, the useful check is a compile-and-build test of the root NavHost. It should construct the whole graph, including the favourites block, and pin down whether entering the favourites navigation route succeeds or fails. When a module joins, a test should navigate to its destination and assert the entry handoff: a value put under "jalveNiaUI" shows up on the detail screen, and an absent entry triggers the up navigation.